On the interest selection screen, fetching categories a second time (for example on revisiting or reloading) shows every tag twice, because new results pile onto the old ones. When the fetch fails, the spinner simply disappears with no feedback. The list should show each category once, and a failure should tell the user.

The response handler in NewPubSelectInterestFragment parses responseData into a JSONArray and builds a TagPoojo for each entry, appending each one to tagList. Nothing empties tagList first, so any repeated fetch on the same fragment instance adds a second copy of every tag. The simplest fix is to clear tagList right before the parsing loop. I prefer that to checking each tag for duplicates, because the server response is the full set and should replace the old one. Clearing only once parsing has begun means a malformed response can still leave the list partly filled, so the adapter refresh probably needs a look.

In the catch block the code hides pbHeaderProgress, shows interest_recyclerView and prints the stack trace, so the user gets no sign that anything went wrong. I'll add a short Toast there using appCompatActivity as the context, saying "Fetching Categories Failed". A test should run the fetch twice and check that the tag count stays the same, and check that a parse failure shows the toast.